When a page has more than one of the sections that get merged into the combined cards section (for example a tobacco image-text section, an image link and an empty offers section, followed by search), the cards section ends up in the wrong place or the build fails with an out-of-range position. It should land where the merged sections were, e.g. [Cards, Search].

Right now each merge loop records `standardSectionIndex` from `sections.indexOf(...)`, the position in the original list. Meanwhile, image link and offers sections are removed from `clonedSections` as they are merged, and the tobacco section probably is too when it is unlocked. The cards section is probably inserted into `clonedSections` afterwards, so the stored index refers to a list that has since shrunk. Take [ImageText, ImageLink, Offers, Search] with tobacco unlocked. Offers sits at index 2 in `sections`. Once all three are gone, `clonedSections` is just [Search], so inserting at 2 either throws or puts the cards in the wrong spot. The "last category wins" rule only makes this worse, because offers are processed last and usually have the largest original index.

My fix is to read the index from `clonedSections` at the moment each section is merged, just before it is removed. That way the index always matches the list we insert into. I also want to update the tobacco comment so it describes this. Recomputing an offset by counting earlier removals would do the same job but be harder to follow. The tobacco lookup only runs inside the unlocked check, and at that point the section should still be in `clonedSections`, so `indexOf` should not return -1 there. I should still check that the tobacco section is actually removed after its index is taken. Tests should cover [Offers, Search] giving [Cards, Search], the three-section case above giving [Cards, Search], and a merged section that sits after an unrelated one so the relative position is kept.